Tapping a game in a home list row does nothing useful today. The item's click calls a GameProfileActivity entry point with a null context and the whole GameInfo, and GameProfileActivity is not even imported into GameItemViewModel. A tap on a game should open that game's profile screen, the same way the other home sections already do.

GameItemViewModel's click command calls GameProfileActivity.startGameProfileActivity(null, gameInfo), passing a null context. The file also lacks an import for com.priretia.mvvmhabit.ui.gameinfo.GameProfileActivity. Elsewhere the home code opens a profile through GameProfileActivity.startActivity(gameId): the horizontal item, GameProfileOpener and GameClickAction all do. I'll align this item with them by calling startActivity(gameInfo.gameId) and adding the import. That drops the null-context call and the reliance on passing the full GameInfo. It also matches the GameItemViewModel rows that GameRankHolder builds for its vertical list, which is probably where these items are used.

For edge cases, gameInfo is set in the constructor, so gameId is read at click time; a null gameInfo would fail, as it does for the other items. A check should confirm that tapping either the head row or a plain row opens the profile with that row's gameId, not the first game's.